The `ServiceBridge` method that AppStatistics calls after queueing a mode-0 heartbeat is named `flush()`, but it sends nothing. It only adds one to a stored event cache count. The name misleads readers and callers. Rename it so the name says what it does, with behaviour unchanged.

In the AppLog branch, when `sendMode` is 0 and the bridge state is not paused, AppStatistics builds a HEART_BEAT `ActionQueueItem`, enqueues it, and then calls `ServiceBridge.flush()`. In `AppLogSettings` that method is synchronized and calls `setEventV1CacheCount(getEventV1CacheCount() + 1L)`. That is a counter bump, not a flush. `isCacheCountReached` compares the count against `batchSize`. The comments here and in the settings class repeat the wrong idea by talking about "flushes".

I rename the interface method to `incrementCacheCount`. I do not keep `flush` as a delegating alias, because it would keep the misleading name alive. The implementation, the call site, and the comments change together. The body and its synchronization stay the same, so the count and threshold behaviour stay the same. Any other implementers or callers of `ServiceBridge` probably need the same rename, and I still need to check for them. A test should pin down that each call raises the count by one, and that `isCacheCountReached` after three calls gives true for 3 and false for 4.